The toolbar plan commands (XY, YZ, XZ, 3D) each return a bare integer from getSelectedPlan, e.g. 3 for the XZ plan. The meaning of these numbers is opaque and easy to get out of sync. The plan identifiers should be shared, named values so the commands stay consistent.

Right now AToolBarCommandPlanXZ.getSelectedPlan returns the literal 3. Its siblings do the same: XY returns 1, YZ returns 2, and 3D returns 4. The inline comments in the XZ and XY classes only partly explain the numbers. Per those comments, selecting sets the plan and deselecting returns to plan 0. Nothing ties these integers to whatever code reads the plan, so a typo or a renumbering would go unnoticed.

I'll refer to named plan constants on A3dGraphicsElement instead, PLAN_XZ here, and do the same in the XY, YZ and 3D commands so that all four follow one pattern. Defining private constants in each command class would just spread the duplication around. The constant values must still equal 3, 1, 2 and 4 so that behaviour is unchanged. A test should check each command's getSelectedPlan against the matching constant and those exact values. The comment mentions plan 0 for the deselected state, and I need to check whether that also deserves a name.